In the Guangdong interaction-message screen, the entry that opens the class group list uses an activity name constant that is being removed from ActivityNames. The screen should keep opening the Guangdong class group list. This applies both for teachers, who go there directly, and through the message-driven path.

Right now GuangdongHuDongMsgActivity's handler launches ActivityNames.gdConstantGroupListActivity in two places. One is the early return for a role with getUserType()==1, which the comment describes as a teacher going straight into the page. The other is the msg.what == 1 case. That constant maps to the string "GuangdongClassGroupListActivity", and it is being dropped from ActivityNames as part of a cleanup there. Once it is gone, this file no longer compiles.

The intended target is the same screen, so I'm pointing both call sites at ActivityNames.guangdongClassGroupListActivity. I should confirm that field exists and resolves to the Guangdong class group list activity. Both branches have to switch together, and the handler logic stays as it is. It's also worth grepping the project for other references to gdConstantGroupListActivity. A quick check should show that both the teacher path and the msg.what == 1 path still open the class group list.